The member-switch callback no longer builds against the code around it. The callback interface, the main-frame tracker, the toast helper and the view model have changed, so both the success and failure paths break. A role switch must still report its quality outcome, clear its tracking on both paths, and on failure reload user data and then show the "switch role failed" toast.

Today `MemberSwitchCallback` overrides `onSuccess` with a nullable `MemberInfo?`, but the callback interface it implements probably now passes a non-null value, so the override has to match. Both paths build their stat event through `MainFrameTracker.changeMemberStatEvent` and reset `changeMemberTracking`. The tracker now exposes `getChangeMemberTracker` and `changeMemberTracker` instead, the same renaming already applied to the tab-bar tracking in `NavConfigUpdateCallback`. The failure toast goes through `CenterToast.show`, and I'm switching it to `showTopResToast`. The callback also calls `mainViewModel.refreshUserData()`, which has to be public on `MainViewModel`.

I'm keeping the behaviour the same and only changing the call sites. On failure, the refresh still runs before the toast, so the screen is rebuilt from fresh user data. The report still uses the `UserChangeMember` scene with `SwitchFailure(errorCode, errorMsg)`. The tracker is still cleared on both paths, so a later report never reuses this switch's tracking. A test should check that success reports once and leaves the tracker null. It should also check that failure calls `refreshUserData` before the toast, reports the code and message, and clears the tracker.